The voice-saving utility in the car music app still reads and writes its per-user play and voice counters, the stored save date and the list of seen user ids through an older config helper in the changtingkit config package that the rest of the codebase is moving off. It should use the project's current config access for these values while keeping every key, group, default and write behaviour exactly as it is. That way the counters users have already built up keep working and the old helper no longer holds the module back.

Right now every persistent value in VoiceSaveDataUtil goes through the old changtingkit ConfigManager. The save date and the comma-separated uid list are read with getStringValue from group "appconfig" with an empty-string default, and written with setStringValue and a trailing false. The ten per-uid counters come in pairs of play count and voice count for vip, vinyl, hr, flac and "prefect". They are read with getIntValue and a default of 0, and written with setIntValue and false. Each key is the type's key constant with the uid from UserInfospUtil appended.

The module is moving to a different config entry point. Other classes are being pointed at ConfigManager2 in the base config package, and this util is the changtingkit side of that cleanup. The old class in changtingkit.config is probably on its way out, so this file needs to stop depending on it. Its behaviour must not change, because these counters hold users' accumulated state.

I am switching the import to ConfigAccessor in the same changtingkit.config package. Its methods are getString, setString, getInt and setInt, with the same argument order: group, key, value or default, and the boolean flag. I could point this file at base.config.ConfigManager2 the way the presenter and skin classes are going. But this util belongs to the changtingkit layer, and keeping it on that package's accessor probably keeps the module boundary where it is. I still need to confirm that ConfigAccessor stores to the same backing file under "appconfig" as the old helper did. If it doesn't, every existing counter silently reads back as 0. I also need to confirm that the trailing false means the same thing in both. It is probably an immediate-write switch, but that is unclear and needs a look.

The change is purely mechanical: swap the import and rename the calls. No keys, groups or defaults move. The SwordProxy guard blocks in front of each accessor stay as they are. The getter that reads vinylPlayVoiceNumKey, documented as returning the same value as getVinylPlayVoiceNum, and the setter that writes that same key, documented as last-write-wins, are both left as they are apart from the rename. This work doesn't reshape them.

On edge cases: UserInfospUtil.getUid returns 0 when nobody is signed in or the stored id doesn't parse, so signed-out counters live under keys ending in 0, and that must keep working. A never-seen user must still read 0 from every counter, as the comment in getFlacPlayNum promises. The uid list logic appends a uid only when it isn't already in the comma split, and writes the bare uid when the list is empty. Both paths now go through setString. I also need to search the project for any remaining calls to the old ConfigManager outside this file before the old class can go.

A test should set each of the ten counters for a given uid through the setters and read them back through the matching getters. It should run clearSaveData for a uid present in the saved list and check that all ten counters read 0 afterward. It should check that the save date is written as yyyy-MM-dd and read back unchanged. It should check that recording the same uid twice leaves only one entry in the list. Finally, it should confirm that values written before the switch are still readable after it, which pins down the shared backing store.